The poem-list screen for a single poet keeps a static reference to its own running activity. That reference is set on every open and never cleared. Nothing meaningful reads it, and it can hold a finished activity in memory. The screen should stop publishing itself this way, and copy, share, WhatsApp and delete should keep working as they do today.

AddPoetryFullDetail assigns `instance = this` in onCreate and never nulls it. The static field therefore outlives the activity and keeps its whole view tree reachable after finish(). The one reader I know of is DeleteClickListener. It copies `AddPoetryFullDetail.instance` into a local and then never uses it, because it edits the static poetryList and idList directly. Dropping the field is simpler and cleaner than clearing it in onDestroy, since no caller actually needs the activity object. The static lists stay as they are, because the adapter and the listener still share them.

In DeleteClickListener I also remove the dead local. While there I remove the no-op `writableDatabase.isOpen()` call. I still need to search the rest of the project for other uses of `instance` so the build doesn't break. For a test: delete one poem, and both lists should lose the same index and the row should be gone from the database. After the activity finishes, it should be collectable.